On the settings screen, the toolbar title comes out wrong. The first settings screen sets its own title on the toolbar, but the activity's title replaces it, so users see the wrong heading. The dashboard screen has the same problem. The first screen's title should stay visible, and the toolbar's up arrow should still take the user back exactly as the Back button does.

Right now SettingActivity hands toolbar_setting to setSupportActionBar and turns on the home and up buttons. It then handles android.R.id.home in onOptionsItemSelected by calling onBackPressed. Once the toolbar is the support action bar, the activity's own title is pushed onto it. That title then overwrites whatever ListSettingFragment, the first screen, writes to the toolbar. The custom title row llTitleWoPm is already hidden because the screens title the toolbar themselves, so the activity title is the part that gets in the way.

I'll stop making the toolbar the action bar. Instead I'll give it a navigation icon, abc_ic_ab_back_material, and a navigation click listener that calls onBackPressed. The up arrow then behaves as before. With no action bar, onOptionsItemSelected and the MenuItem import have no job left, so both go. I could instead call setDisplayShowTitleEnabled(false) and keep the action bar, but that would probably also hide the titles the screens set. DashboardActivity has the same setup, so it gets the same treatment.

One thing still needs a look: any fragment that calls getSupportActionBar would now get null. A test should check that the first screen's title survives creation and that tapping the arrow acts as Back.